In the Robolectric session tests, the app believes it has no internet: AppUtil.isInternetConnected turns down the simulated device's default network, so logins and drawer actions never reach the fake server. The tests need the device to look properly online, so these flows actually run.

The test driver can start a fresh server, settle the looper, follow activities and fetch the latest dialog. It has no way to shape the device's connectivity. Robolectric's default active network is a mobile one, and AppUtil.isInternetConnected apparently treats it as too slow and rejects it, so code that checks before calling the server bails out. I want a small static helper in the driver that sets the ConnectivityManager's active NetworkInfo to a connected Wi-Fi network through its shadow. A helper is better than loosening the check in app code, because the app's real behaviour stays as it is.

SessionTest's loggedIn should call it before logging in. Tests that depend on being online should then get past the check and move through admin/teacher switching by what is on screen. A test could also pin down that isInternetConnected returns true after the helper runs. That part of AppUtil still needs a look to confirm which network type and subtype it accepts.